Across the Parcelable classes, the creator factory and the SDK-level constant are still reached through the old shared names, while other classes have moved to a common parcel creator in a `parcel` package. The MLLT frame should follow the same convention so the codebase builds against one consistent set of references.

Today MpegLocationTableFrame builds its CREATOR from a CreatorFactory with the index 13 and, in its Parcel constructor, reads Constants.SDK_LEVEL into a local that is never used afterwards. Other Parcelable holders, such as the activity-result holder and the IntentSender request, now import parcel.ParcelCreator, so this frame is out of step. I want it to point at the shared creator and at the SDK-level constant's current home, hu0.SDK_LEVEL, whose name is unclear to me. I keep the index 13 so the creator still dispatches to this frame type.

I qualify the creator fully as parcel.ParcelCreator rather than adding an import here, which keeps the edit small. The field read order does not change: the two references, the bit count, and then both int arrays. So serialized parcels stay compatible. I still need to confirm that ParcelCreator's case 13 builds this class, and that nothing else still needs the old names. A test should round-trip a frame through a Parcel and compare every field, both arrays included.